The answer model's "checked" property needs renaming to "isChecked", so that Kotlin callers and any Java interop expose a conventional boolean accessor and match the naming used elsewhere. Once the property is renamed, every place that sets or reads it has to follow so the project still compiles.

Today RoomRetailTaskActionsRepo builds a result, maps the stored questions back through questionMapper.convertBack and then marks each answer as checked. An answer counts as checked if retailTaskQuestionAnswerAnswerResultDao.findById(answer.id) returns a non-empty list. It does this in two separate methods with the same loop. Because the answer model's property becomes isChecked, both assignments to answer.checked will stop compiling. I update the property name in both places and keep the lookup and the isNotEmpty condition exactly as they are.

I choose a plain rename over adding a deprecated checked alias. An alias would keep two names for the same state, and the call sites are few. The rename reaches beyond this repo. The model class itself, any mappers, the UI bindings that read the flag and any serialization that relies on the field name probably need the same change, and I still need to check those. A test should confirm that an answer with a stored result comes back with isChecked true and that one without a stored result comes back false, in both repo methods.